Media size limits are scattered as bare literals. The 16 MiB download cap in downloadBlob appears twice, and the 1600-pixel resize bound sits in the desktop image path. They should live in one shared place so the limits stay consistent and can be changed together without hunting through call sites.

Right now downloadBlob checks the size against 16_777_216L in two spots. The first is the up-front contentLength() check, which passes when the length is unknown and reported as -1. The second is inside the read loop, which aborts once out.size() exceeds the cap without reading the rest. Both must agree, or an unknown-length response could be held to a different limit than a declared one. The desktop platform separately hardcodes 1600 for scaleDown. I'm putting these in a shared Media object as MAX_DOWNLOAD and MAX_SIDE. Constants are enough, and making them configurable is unnecessary. The desktop file needs an import of Media.

The semantics must stay exactly as they are. The comparisons remain strict greater-than, so a body of exactly 16 MiB is still accepted. MAX_DOWNLOAD should probably be a Long holding the same value, so the contentLength comparison and the Int-to-Long comparison of out.size() behave as before. The Spanish error messages stay unchanged. Other platforms probably have their own resize literal, and that still needs a look. A test should pin one response at exactly MAX_DOWNLOAD succeeding, and one a byte over failing for both declared and unknown length.